When a push alert is showing and the alarm sound is looping, pressing Back dismisses the dialog, but the sound keeps playing and the alert activity stays open. Back should behave like the dialog's Close button: stop the alarm and finish the activity. Also, once the alarm is stopped, the player should be fully released rather than left merely stopped.

ShowMsg wires its close handling only to the two dialog buttons. Each button calls selfClose and finishes, and "Open" first launches TabList. Back cancels the AlertDialog, and no cancel listener exists, so the static mMediaPlayer keeps looping and the activity is left behind with no dialog. I'll register an OnCancelListener that does the same as Close: selfClose(ShowMsg.this), then finish(). Hooking cancel rather than dismiss avoids running twice when a button click also dismisses. I'll leave onBackPressed on the activity alone, because the dialog takes the key first.

selfClose currently only calls stop() and nulls the field, so the native player is never released. I'll add release() between them. That moves the shadow player's state to END, so the existing PushTest checks for both buttons have to expect State.END instead of STOPPED. A new test should send Back through ShadowAlertDialog.getLatestAlertDialog().onBackPressed() and idle the main looper. It then asserts the player is in END and the alert is finishing. I'll also update the class comment to mention Back.